Pressing back on the address picker opened from the rental screen should take the user back to the rental form. It should not open another dashboard. The picker is started for a result, so leaving it must not stack a fresh dashboard over the flow the user was already in.

The rental test already picks a favourite address and checks it lands in edt_rentalAddress. It never checks what happens when the user taps that field and then backs out of ProgrammaticAutocompleteToolbarActivity. The picker's back handling probably starts the dashboard unconditionally. That suits its use as a top-level screen, but it is wrong when a caller such as the rental screen is waiting for a result. The better fix is to base the back behaviour on whether the activity was started for a result, which getCallingActivity reports. Checking a specific caller class would break every time a new caller is added.

In the test I set the calling activity on the shadow, because Robolectric does not record it the way the system does. I drain the intents left over from the launch intro, press back, and then assert that the activity is finishing and that nothing new was started.